Every screen sets up edge-to-edge layout and padding through helpers whose purpose is unclear: an unnamed call before `setContentView`, another that attaches the listener, and a project-specific insets listener that reads insets by the bare number 7. It is hard to tell which system areas the padding avoids, and the code does not plug into standard AndroidX insets handling. I want each screen's main layout to keep being padded away from the system bars, written with the standard AndroidX edge-to-edge and window-insets APIs. Behaviour should stay the same: same padding, and insets still passed on unconsumed.

Right now `ProviderFactory` implements the project's own `InsetsListener`. Its `onApplyInsets(View, InsetsSnapshot)` switches on `kind` and each case does the same thing. It reads `insets.impl.getInsets(7)` as an `InsetValues`, copies left, top, right and bottom into `view.setPadding`, and returns the snapshot it was given. Each case also first reads one static field from a particular activity (`ModelChapActivity.yearId`, `PdfActivity.MODE_DEFAULT`, `ScoreActivity.DEFAULT_VALUE` and so on) into a local that is never used. The activities call `p_2.a(this)` before `setContentView` and then `N_2.u(view, new ProviderFactory(n))` on `R.id.main_layout`. What those two helpers do is unclear from their names, and that is the problem. A reader cannot tell that the first enables edge-to-edge and the second registers the insets listener, or that 7 means the system bars.

The fix is to use the AndroidX types directly. `ProviderFactory` will implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. It will read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into an `androidx.core.graphics.Insets`. As far as I know, `systemBars()` is the combined mask of status bars, navigation bars and caption bar, which should be the same value as the literal 7. So the padding each view gets should not change. Because each branch still returns the incoming `insets`, nothing is consumed for listeners further down. I'll keep the per-case static reads untouched. They are harmless, and removing them is a separate question from this migration. I could add a named constant for 7 instead, but that would keep the custom listener type and the unclear registration helpers. Switching to the library types removes the whole wrapper layer, which is the real goal.

In the activities, `p_2.a(this)` becomes `EdgeToEdge.enable(this)` and `N_2.u(...)` becomes `ViewCompat.setOnApplyWindowInsetsListener(...)`, with imports adjusted. The screens that need this are MainActivity (kind 3), ScoreActivity (21), QuestionActivity (20), BookmarkActivity (17), ListActivity (19), AppsActivity (16), CategoryActivity (18) and SetActivity (22). There are probably more, such as the ones behind kinds 0, 1 and 2, and I'll search for every remaining use of `p_2.a` and `N_2.u`.

On edge cases: SetActivity passes 22 and MainActivity passes 3. Neither has its own case, so both land in `default`, as the existing comment says. That routing must stay exactly as it is. The `default` label sits in the middle of the switch, and Java still checks 16 to 21 before it, so I will leave the order alone. Other inset types, such as the IME or display cutouts, were never applied before and won't be now. Cutout handling is a separate change if it is ever wanted.

Further work: once nothing uses `app.view.InsetsListener`, `InsetsSnapshot` and `app.graphics.InsetValues`, they may become dead code. I still need to check other callers before deleting them, and the same goes for `N_2` and `p_2`. `InsetsAware` and the other interfaces `ProviderFactory` implements are separate from this change and stay. Their methods need no edits.

For tests, I'd build a `WindowInsetsCompat` with `WindowInsetsCompat.Builder`, set distinct system-bar insets on each side, and call `onApplyWindowInsets` on a plain `View` for each listed kind plus an unlisted one such as 3 or 22. The assertions are that the view's padding equals those four values and that the returned object is the same instance that was passed in. A second check could set only IME insets and confirm the padding stays zero, which pins down that only system bars are applied.